The member zone settings screen still calls the old helper classes for the submit button's theme and the title message, while other fragments now use the consolidated helpers. Bring this screen in line so it builds against the current helpers and behaves the same as before.

Right now the settings fragment calls ThemeColorHelper.getInstance() just before giving the submit button an opaque black background. In onActivityCreated, when isAdded() is true, it shows the setting title through DialogHelper.showMessage. Other fragments are moving to one message entry point, MessageHelper.showMessage(text, context). The coupon list, login, ranking and promotion screens all go through it now. So this screen has to switch too, or it is left depending on helpers that are being replaced and will probably stop compiling.

I'm keeping the change minimal. ThemeColors.getInstance() takes the place of the old singleton call. The button color stays hard-coded at -16777216 (0xFF000000). MessageHelper.showMessage gets the same string and this.context as before, still behind the isAdded() guard. I'm not restructuring the color logic here. A test should check that opening the screen while attached shows the memberzone_title_setting title, and shows nothing when the fragment is detached. Any remaining callers of DialogHelper.showMessage elsewhere still need a look.